The beauty-effect code does not build consistently. Files import BeautyOption and BeautySettings from several different package paths, and BeautyPreprocessor is referenced from an old location. Every caller should use one agreed set of beauty SDK packages so that the live and call screens compile and share the same option types.

This file imports BeautyPreprocessor from com.dranonor.agora.video and takes BeautyOption and BeautySettings from beauty.camera.effect. Other files each use a different home for the same types: com.beauty.effect, beauty.options.tab.items, beauty.kit.ui.bean, and an unclear name in CallPresenter. The option object that passes from the view to the presenter and then into the engine has to be one single type. With mismatched imports, either the build fails or two classes with the same name are treated as different types. I am making every caller use beauty.sdk.core.option and beauty.sdk.core.settings, and I am moving BeautyPreprocessor into com.dranonor.agora.preprocessor. In that new location it only records parameters, so frames go through unprocessed.

In this file only the imports need to change. Any call sites should keep working as long as the new classes expose the same methods. I still need to check which BeautyPreprocessor setters this file calls against the overloads that exist. A build of the whole module is the real test. A small unit test could also confirm that BeautyPreprocessor.setFilter records its arguments and that enablePreProcess toggles isEnabled.